The shared context that IxmeRioCommon holds through atomicContext is not typed as a Context, so every getter in the preview settings that needs a density casts it with a safe cast. If anything other than a Context were ever stored there, the cast would quietly fail and the height, width, margins and corner radius would come back as 0 or unset, with nothing pointing at the cause. The stored context should carry its real type, so that reading it gives a Context directly and a wrong value is caught when the code is built.

Right now the height, width, margin and corner-radius getters in IxmeRioPreviewData each read IxmeRioCommon.atomicContext.get() and cast the result with "as? Context", falling back to 0 (or to the stored field, for the radius) when that yields null. So the fallback covers two different situations: no context has been stored yet, and something that is not a Context was stored. The second is a programming error, yet it looks exactly like the first, and the preview just ends up sized 0.

The cause is probably that the atomic holder is declared with a loose element type, such as Any, rather than Context. I plan to give it the Context type where it is declared, most likely as a nullable Context, since these getters clearly expect get() to be able to return null. With that in place the casts serve no purpose, so each getter becomes a plain null check with an elvis return, and the Context import in this class is no longer needed. I prefer this to leaving the casts in place or adding a type check with a log message, because the compiler then blocks a wrong value from ever being set, rather than the library catching it at run time in every getter.

The defaults must not change. Height still falls back to 180dp when the field is 0, the margins still use 16dp when the field is below 0, so an explicit 0 margin still counts, and the radius is still resolved lazily from 10dp and written back into the field only once a context is present. With no context, the size and margin getters still return 0 and the radius getter still returns the unset field. Every place that writes to atomicContext, and any other reader that casts it, has to be brought in line with the new type. If the holder currently keeps an Activity or some other wrapper, that still needs a check.

A test should store a real Context at a known density and confirm the default height, the width derived from it and the 16dp margins; confirm that an explicit margin of 0 survives; and confirm that with nothing stored every getter gives 0 and the radius stays unset, not resolved.